Several request methods in ReportActivity's loadData and elsewhere read a context from HttpGlobals into a local variable that nothing ever uses. The dead reads, and the imports kept only for them, clutter the code and mislead readers. They should go, with request behaviour unchanged.

In ReportActivity.loadData I assign HttpGlobals.context to a local Context before building the "author/getIncome" ApiRequest. The local is never passed to the request or read anywhere after that. It is a leftover that suggests ApiRequest needs a context when it does not. Once the local is gone, the imports of android.content.Context and app.http.HttpGlobals have no users in this file, so they go too. The same pattern, a local that reads either HttpGlobals.context or HttpGlobals.appContext, shows up in other request paths: presenters, click listeners, popups and startup code. I clean those up the same way.

Reading a static field has no side effect I need to keep, so deleting the read is the whole fix. There is no reason to route the context into the request instead. In each file I drop an import only if nothing else there still uses it. Some files, like AddChapterActivity, keep the Context import but lose HttpGlobals. A test should confirm that loadData still sends "author/getIncome" with the book_id param, including a null bookId when the page opens without an intent.